The profile edit binding class calls the data binding framework through single-letter methods and types whose meaning is unclear: a, b, e, f, h, d, b_2, android.databinding.d, android.arch.lifecycle.g, and adapter helpers like g.a. Nobody can tell which call sets the root tag, which requests a rebind, and which pushes text into an EditText. The class also probably does not line up with the binding library's public API. It should use the framework's own descriptive names while behaving exactly as it does now, so it is readable, maintainable and builds cleanly alongside the sibling binding classes.

Right now the class extends ProfileEditBinding2 and sets up two included layouts, the toolbar at index 12 and the progress bar at index 13. It maps 25 bound views and initialises its tags. Everything it asks of the framework goes through opaque names. It builds the include table with a b_2 object and its a method, and builds the binding array with a static a(...). It registers the includes with b(...), tags the root with a(root) and kicks things off with e(). It overrides e, f, d, a(int, Object, int) and a(g). In the bind step it writes text with android.databinding.a.g.a and sets the spinner position with a_2.a.

The problem is that a alone stands for at least six different operations, told apart only by their argument types. a(root) tags the root, a(23) is a property notification, a(toolbarMain) runs the child's pending bindings, and a(lifecycleOwner) forwards the owner. Reading or changing this is error-prone. The @Override methods also only make sense if the base class really has members with those exact letters. Against the real ViewDataBinding API this probably does not compile.

I will map every call one to one onto its named counterpart and leave the logic alone. The right name comes from the call site and the signature. The include table becomes IncludedLayouts with setIncludes, and the static array builder becomes mapBindings. b becomes setContainedBinding. e, f and d become invalidateAll, hasPendingBindings and executeBindings. h becomes requestRebind, and the lifecycle override becomes setLifecycleOwner taking LifecycleOwner. The field-change hook becomes onFieldChange. The component type becomes DataBindingComponent. I prefer this over keeping the letters and adding a thin named wrapper layer, because a wrapper keeps the confusion and the override mismatch. The framework already provides these names, and the sibling bindings use the same ones.

The overloads are the risky part, so I will resolve each one by what it receives. The int in the setter goes to notifyPropertyChanged(23), and super.h() becomes super.requestRebind(). The String-valued g.a calls become TextViewBindingAdapter.setText, while the int gender call becomes AdapterViewBindingAdapter.setSelectedItemPosition. Mixing those up would silently bind the wrong thing. The dirty-flag values stay as they are: 0x10L on invalidate, 0x1L in the setter, and the 0x10L check that triggers setShowImageLoading on the header image. The includes must still be invalidated, checked and given the lifecycle owner in the same order.

This has to happen across every binding class with the same pattern. UserVoiceBindingImpl, ReportBindingImpl and RegisterBirthdayBinding get the same treatment. In UserVoiceBindingImpl the inverse listener becomes InverseBindingListener.onChange, and the LiveData write becomes MutableLiveData.setValue. I still need to check that ProfileEditBinding2's constructor takes DataBindingComponent. I also need to check that ToolbarHolderBaseBinding and BaseLayoutBinding expose the named invalidateAll, hasPendingBindings and setLifecycleOwner, since the new calls depend on them.

A test should first confirm the module compiles with the overrides in place. Then it should inflate the profile edit layout and set a user resource. After pending bindings run, each EditText should hold the value it held before and the gender spinner should show the expected position. hasPendingBindings should then be false for the parent and both includes. Setting a lifecycle owner should reach the toolbar and progress-bar bindings. The first bind should trigger the header image loading state exactly once.